The person card binding class does not follow the data binding contract its base class expects. Its lifecycle methods have short, unclear names, so the framework probably cannot treat them as the pending-check, bind, rebind and root-tag hooks. The class also lacks the variable and field-change callbacks a concrete binding needs. Screen code expects the card's text views as tvPassMan, tvSex, tvPaperSign, tvPassSign, tvPassDate and tvStatue, but the class exposes other names. The card should compile, bind like any other generated binding, and offer those view names, with no change in behaviour.

Right now the class starts with dirtyFlags at -1, so every bit is set. c() returns whether the flags are non-zero, and it reads them under the object's lock. markDirty() overwrites the flags with 1 under that lock and then calls e(). The constructor casts slots 0 and 2 through 7 of the mapped bindings array to the root CardView and six TextViews. It clears the root card's tag, calls a(root) and then markDirty(). b() copies the flags into a local and zeroes them under the same lock. The logic is sound. The problem is naming. The base class probably declares hasPendingBindings, executeBindings, requestRebind, setRootTag and invalidateAll. It probably also makes setVariable and onFieldChange abstract. As written, the @Override markers on c() and b() probably do not line up with anything, and the class is missing two required overrides.

I could leave the short names and add thin wrappers under the standard names. That leaves two names for one behaviour, and the comments would get confused about which is which. I'd rather rename the methods outright and fix the doc and lock comments so they refer to the new names. The layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. I am deliberately keeping the behaviour the same. invalidateAll still sets exactly 1 rather than OR-ing, as the existing comment says. The array indices for each view stay the same: tvPassMan is slot 2, tvSex 3, tvPaperSign 4, tvPassSign 5, tvPassDate 6 and tvStatue 7. Only the field names change.

Other code is affected too. The list item detail and charge detail bindings need the same renames. The charge detail binding also checks and invalidates its included toolbar binding, so its nested call has to use the new name as well. Any adapter or activity that reads the old field names (idNumText, nameText, passesNumText, sexText, statusText, validityText) probably needs updating, and I still need to search for those callers.

A test should pin down the following. After construction, once the initial invalidate has run, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id. Each renamed field refers to the view at its expected slot, so a rename never swaps two TextViews.